The thumbnail strip adapter's abstract methods have names unrelated to their jobs: the seconds covered by each thumbnail, the on-screen item width and height, and the size of the frames requested from the generator are obtained through methods called things like getProject, pausePlayer, isReleased, getPlayer and setupPlayer. Anyone writing or reviewing a subclass has to trace every call to learn what each method must return, and width and height are easy to swap. The methods should carry names that state what each one supplies, with no change in how the thumbnails are counted, sized or generated.

ThumbnailAdapter builds its item count as the ceiling of duration divided by getProject(), so getProject() is really the number of seconds each thumbnail covers. In onCreateViewHolder the RecyclerView layout params take pausePlayer() as width and isReleased() as height. In the bitmap loader, getThumbnailAtPts receives position times getProject() as the timestamp, then setupPlayer() in the width slot and getPlayer() in the height slot. The same two values size the blank fallback bitmap through BitmapFactoryUtils.createBitmap when the generator returns null. The names say nothing about any of this. Several even suggest player lifecycle actions, which invites a subclass author to put side effects in what should be plain getters.

I want a pure rename driven by the roles the call sites already show: getScale for seconds per item, getFrameWidth and getFrameHeight for the view size, and getDefaultFrameWidth and getDefaultFrameHeight for the generator's request size. I keep the displayed item size separate from the generated frame size rather than merging them. The code treats them as distinct values, and merging them would change behaviour for any subclass that returns different numbers. The mapping needs care. setupPlayer feeds the width argument and getPlayer the height argument, so setupPlayer becomes the default width and getPlayer the default height. Getting that backwards would silently transpose every generated thumbnail. The inline comments that quote the old names must be updated as well, or they will keep pointing readers at the confusing names.

Since these methods are abstract, every concrete subclass has to rename its overrides in step. Any outside caller of the old names probably needs the same treatment, and I still need to check for those. Where subclasses use @Override the compiler will flag any I miss, but an implementation without the annotation could survive as a dead method. I also want to look for reflection or configuration that refers to these methods by name.

A test should pin down behaviour that must not move. The item count for a 10.5-second duration at 2 seconds per item is 6. The view holder's layout params use getFrameWidth and getFrameHeight in that order. The generator receives position times getScale, with default width before default height. When the generator yields null, the fallback bitmap has that same default size.